The automator and perf build flags are read through a class and fields whose names (`MediaControllerCompat$Callback$MessageHandler`, `valueOf`, `$values`) say nothing about build flags. Anyone reading the flag checks cannot tell what is being tested. The flag accessors should have names that describe what they mean, with no change in behaviour.

Today `isAutomatorBuild()` returns `MediaControllerCompat$Callback$MessageHandler.valueOf` and `isPerfBuild()` returns its `$values` field. Both are nullable Booleans. The names are unclear and could be mistaken for enum or media-session plumbing. The same holder is read in several other places: the chat group list query, which loads the chat list locally for automator builds; the in-app update priority check; and the tooltip manager, which checks it by name before showing a tooltip. I want one holder, `BuildFlagValues`, with fields `isAutomatorBuild` and `isPerfBuild`. Every call site moves to it, so nothing is left reading the old names.

This is a pure rename. The fields keep their types and values, so the returned Booleans stay nullable just as before. The Java tooltip code also uses a `KotlinChecks` helper named `valueOf`, and it needs to move to the matching new name there. Other files that reference the old class still need a look. Tests should pin down that each accessor returns the same flag value as before. They should also check that automator builds still skip tooltips and read chat locally.